Downloading a stream whose total length is unknown, because the server sends no Content-Length (reported as -1 or 0), breaks the progress reporting and can make the download fail outright. The file should still download completely and report success. Progress should be reported only when a real percentage exists.

Inside the read loop, every chunk turns allLength / contentLength * 100 into a string with NumberFormat and passes it to listener.onProgress through Integer.parseInt. When contentLength is 0, the float division gives Infinity. NumberFormat renders that as a symbol that parseInt cannot read, so the loop throws partway through and onSuccess is never reached. When contentLength is -1, the percentage comes out negative, and once allLength is large enough the formatted number probably carries grouping separators, which parseInt also rejects.

The smallest fix is to skip the percentage whenever contentLength is not positive and let the copy, flush and onSuccess run as they do now. I considered adding an "indeterminate" callback, but that would mean changing the listener's contract and every implementation of it, so I am not doing that here. A test should pin down three cases. With contentLength of -1 or 0, the whole stream is written, onSuccess fires and onProgress is never called. With a known length, progress still climbs to 100.